In the touch replay control, the seek-back and seek-forward handlers take their playing-control model as a one-letter parameter named `m`. That makes the tagging calls and entity lookups harder to read and review. The parameter should get a descriptive name, and the behaviour of both seek handlers must stay exactly as it is.

Both `onSeekBack` and `onSeekForward` in `TouchReplayControl` take a `PlayingControlModel` named `m`. Each returns early when there is no player. When `m.entity` is present, each reports `onContentSeekStarted` to `controlTaggingPlan`, passing the media type, id, `m.analyticsBag`, the track info and the current position in seconds. Then it seeks. Going back, the target is 15000 ms earlier, clamped at 0. Going forward, it is 15000 ms later, clamped at the duration. The single-letter name sits right next to the `media` lambda parameter and obscures what is being read. I'm renaming it to `model` in both functions and updating every use inside them. That means the `entity` access and the `analyticsBag` argument. A longer name such as `playingControlModel` would make the already long tagging lines even wider, so `model` is enough.

The seek arithmetic, the clamping and the tagging arguments stay untouched. Because this is Kotlin, a caller that passes the argument by name (`m = ...`) would stop compiling. I still need to search call sites for named-argument use and fix any I find. Existing tests of the seek clamping and tagging should pass unchanged. No new test is needed beyond confirming they still compile and pass.